When a network call through Utility.openUrl fails, the ResearchException carries only the raw HTTP status, or no useful code at all on an I/O failure. Callers can't tell the user what went wrong. The exception should carry something callers can turn directly into a user-facing message, separating a server error from an unreachable or timed-out connection.

Today openUrl throws a ResearchException built with the HTTP status when the response code is not HTTP_OK. On an IOException it wraps the exception through the single-argument constructor, which probably sets no meaningful status. Callers then have to map numbers like 404 to text themselves, and they get nothing usable when the connection fails. The javadoc doesn't say that callers show the failure yet, but the code should be something they can display without translating it. I'll put string resource ids in the status code: R.string.network_error for a non-200 answer and R.string.timeout for an IOException. That means importing the app's R class.

Adding a new field would leave the status-code slot doing nothing useful. Both resources need a check to confirm they exist. The IOException path uses the constructor that takes a message, cause and code, so e.toString() and the cause are kept for logs, and the URL stays in the non-200 message. The javadoc should say the status code is now a string id. Any caller that compares getStatusCode against HTTP numbers needs a look. ResearchInfoTest currently expects 404 and should instead expect R.string.network_error.